The login flow passes bare integers such as 7, 4 and 1 as entry and deal types into LoginDealActivity and related screens. These magic numbers are unclear and easy to mismatch between callers and the receiving `when`. Callers should refer to shared named values instead, and the behaviour should stay the same.

Today LoginUtil.dealLoginData checks isPerfectInfo==0 and opens LoginDealActivity with entryType 7 and dealType 1. The only documentation of what 7 means is doc comments, here and on LoginDealActivity, and nothing documents what dealType 1 means. LoginDealActivity decides what to show by matching entryType against 4, 5 and 7, and OneKeyLoginActivity and CustomXmlConfig pass similar literals. If one side's number drifts, the wrong screen opens or an empty content string slips through silently. I'll replace these literals with named values from the shared Constant class in the network library: ENTRY_TYPE_SET_BASE_INFO, ENTRY_TYPE_UPDATE_PWD, ENTRY_TYPE_BIND_PHONE, DEAL_TYPE_TO_NORMAL and DEAL_TYPE_TO_FINISH_ALL. Every caller and the matching `when` then share one source of truth.

The constants must keep the same integer values so routing is unchanged. I should check that Constant already defines them, or add them there. While I'm in this code, the `info?.` safe call is pointless because `info` is a non-null LoginInfoBean, so I'll drop it. A test should confirm that isPerfectInfo 0 still reaches the profile-completion content and that any other value goes to MainActivity.